Screen lifecycle methods have misleading names. In UIScreen, the method that displays the screen is called pause and the one that takes it down is called resume, and the base screen and subclasses such as LoadingWindow follow the same pattern. That reads backwards and invites mistakes. The methods should be named for what they do, show and hide, with no change in behaviour.

Right now UIScreen.pause does the whole show sequence under RSLMainApp.lock. It runs onInit only the first time, calls onBeforeShow, delegates to super.pause, then restores elements, shows views and loads the background. UIScreen.resume does the reverse: onBeforeHide, super.resume, then hiding and recycling the bitmap. The names clash with Android's pause/resume meaning, so anyone reading a call site guesses wrong. I'm renaming rather than adding show/hide wrappers around the old methods, because keeping both pairs would leave the confusing names in use. The class and method comments change to match.

This is a pure rename, so the bodies stay as they are. The catch is the base class: the super calls only compile if BaseScreen is renamed in step. Every subclass override has to move too, including the onPause hook in LoadingWindow, which becomes onShow. An override left with the old name would fail to compile, because it is marked @Override. All callers still need a search for stale pause/resume calls on screens. A test should check that showing a UIScreen still runs onInit only once and that hide still recycles the bitmap.